The regions state object still types its current-location field as Position and its two sort settings (the region list order and the pin-pick order) as SortOrder. The screens and phone UI state that read and build this object now use CellStatus for where we are and Order for sort order, so the object no longer fits its callers. They would need conversions or would not compile at all. The state should carry the same location and ordering types as everything around it. Copying, hashing and null handling should behave exactly as they do now.

AppState is a plain immutable holder for the regions screen. It has sixteen fields, a constructor that null-checks five of them, a static copy that takes a bit mask to decide which fields keep the old state's value, and a hand-written hashCode. Three of those fields carry domain types: here is a Position, and order and pickOrder are SortOrder. Everything else in the class is lists, maps, sets, a string, primitives, Region2 and PinPick, and none of those are in question.

The need comes from the neighbours. The phone UI state imports CellStatus from the marine package and holds an AppState as its regions field. The regions screen reads s.downloading, s.index and s.ondemand directly from this object. The location and sort types that code works with are CellStatus and Order. Until AppState declares the same types, anything that builds it from that state or reads here, order or pickOrder back out has to convert, and probably no longer compiles. So the fix is to retype the three fields everywhere they appear: the field declarations, the constructor parameters, the matching copy parameters, the locals copy picks between, and the locals hashCode reads them into.

Another option would be to leave AppState as it is and convert at each call site, or add an overload that accepts the new types. I don't want that. It would keep two parallel vocabularies for the same concept and push conversion code into every screen. copy's long positional signature is also hard to keep in sync with a second variant. Retyping in place keeps the class a straight value holder, with no behaviour change.

The behaviour to preserve is subtle, so I'll leave the logic untouched. The constructor still checks only index, ondemand, downloading and the others it checks today. The doc comment notes that installed is not checked even though hashCode dereferences it, and I'm not changing that here. here, order and pickOrder remain nullable. hashCode still maps a null to 0 and otherwise calls the value's own hashCode, and it still ends with pickOrder without a final multiply. The copy mask meaning stays put: 128 keeps here, 256 keeps order and 32768 keeps pickOrder, and the null checks in copy still run on the chosen values. The hashCode locals keep their old names (position, sortOrder, pickSortOrder). That is only cosmetic, and renaming them isn't needed for the retype.

Outside this class, I still need to look at any equals and toString here to confirm they only compare or print the fields and don't cast to the old types. I also need to check every construction site and copy caller, which now have to pass CellStatus and Order. Whether Position and SortOrder are still used elsewhere, or can go entirely, probably depends on those callers too.

A test should build an AppState with a CellStatus for here and Order values for order and pickOrder, then copy it with mask 65535 & ~128 and check that only here changes. It should do the same with the bits for order and pickOrder. It should also check that two states with equal fields hash the same, and that null here, order or pickOrder hash without throwing. Finally, a copy with null passed for a checked field whose mask bit keeps the old value should still succeed.